Three comments in the trial-status display code of TupianProtectionFragment begin with a ⭐ emoji, while the neighbouring comments use plain text. The emoji is decorative noise and does not match the rest of the file. The wanted outcome is plain comments with the same wording, and no change in behaviour.

The marked comments sit above three steps of the trial-status logic. The first checks whether trialExpireDate has really expired, based on the local date. The second shows the locally cached value from the "app_prefs" SharedPreferences. The third refreshes the switch and the duration asynchronously through ApiService.getAppConfig. The Chinese text of each comment is accurate and useful. Only the leading ⭐ is the problem: other comments in the file, such as the English one about show_trial_status, carry no marker. The emoji also probably renders poorly in some editors and diff tools.

I strip just the symbol and keep each sentence word for word. Rewriting or translating the comments would go beyond what is asked. This is a comment-only edit, so nothing about the expiry check, the badge visibility or the coroutine launch changes, and no test is needed. I will still search the rest of the file for other ⭐ comments to keep it consistent.